Many activities set up the status bar through a helper class with cryptic names: `b_2` with methods `h` and `i`. Nobody can tell from the call sites what these calls do. They should read as clear status-bar calls, with the same white color and light-mode behavior, so screens stay readable and easy to maintain.

Right now `initView` in InventoryRecordActivity calls `b_2.h(this, white, 0)` and then `b_2.i(this)`. The names are unclear. From the arguments I infer the first sets the status bar color with an alpha of 0 and the second switches to light mode, meaning dark icons on a white bar. The same pair appears in many activities, some in `initView` and some in `setStatusBar`. So this is not a local fix. I am renaming to `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` in `com.leaf.library` and updating every importer.

The arguments and call order stay the same, so behavior should stay the same. That holds only if the renamed methods keep the old bodies, which I still need to check in the library. Adding aliases while keeping `b_2` would leave the confusing names around, so I am doing a full rename. I will search the project for any leftover `b_2` references so the build compiles. A quick manual check that the white bar and dark icons still appear on a few screens is enough.